In the option news fragment, a news request that finishes after the fragment's view is destroyed, while the activity is still alive, can crash the app. This happens for example when the user switches tabs while a load is in flight. Late responses should be ignored quietly whenever the view is gone, the same way they are now ignored when the activity is gone.

The NewsHttpRequest callbacks onSuccess, onComplete and onFailure each guard only on getActivity() being null or finishing before they touch views such as mRefreshLayout. A fragment can lose its view while its activity keeps running. This probably happens often with a lazy-load fragment in a pager, which is torn down when it scrolls off screen. In that state the guard passes, and the callback calls finishRefresh and other view code on a layout that is detached or released, and it can crash. Adding getView() == null to each of the three existing guards is the smallest fix, and it keeps the early-return shape the code already uses. I'd rather do that than cancel requests in onDestroyView, which I'd first have to check the request class supports.

The order of state changes still matters. onComplete and onFailure set loading = false, and onComplete also clears firstLoad, before the guard, so a later reload is not blocked. onSuccess returns before its own loading = false, and the comment there relies on onComplete to clear the flag. A test should destroy the view while a request is pending, deliver each callback, and check that nothing crashes and that loading ends up false.